The test activity TestLoadFromNoWelcome has its report server address hard-coded in the call to loginWithoutWelcome. Tests cannot send it to a local stub server, so it can't be exercised offline. The server URL should be something a test can override before launching the activity.

Right now onCreate passes a literal "http://reports.example:8889/app/ReportServer" straight into IFIntegrationUtils.loginWithoutWelcome, along with the fixed demo/demo credentials and the "Custom" argument. A Robolectric test that starts a stub ReportServer on a local address has no way to redirect the activity to it. The new tool-screens test is meant to launch this activity against that stub, so I need a seam. A public static String serverUrl field that defaults to the same address is the smallest option. The test assigns it before building the activity, and normal behaviour stays identical. An Intent extra would also work, but the field matches what TestLoadMenuRoot gets alongside this.

The field is read when onCreate runs, so the test has to set it before the activity is created. Because it is static, the value stays set across tests and should probably be reset or set again each time. A test should check that login goes to the stub's base URL with the demo credentials.